Code that sends commands to the headset service builds and starts its intents through helpers named `w` and `T`. These sit in a class under the `com.google.gson.internal` package, which has nothing to do with services. Callers are hard to read and tied to an unrelated library namespace. Command dispatch should go through a clearly named project utility.

In the Bluetooth local repository, the action-dispatch path builds an intent for command 1098 and fills in the device address and the action. It does this with `com.google.gson.internal.b_2.w`, then starts it with `b_2.T`. The suppliers for recovery time, EQ, account, game sound, high audio and bass engine follow the same pattern, and so does the earphone state mapper. Each is a two-step "make command intent, then start service" call under a misleading package.

I'll move this into `ServiceUtils` in `com.oplus.melody.common.util`, next to the existing helpers, and replace every call site. I won't inline intent construction at each site, because that would copy the routing logic. Behaviour must stay the same. The command codes, extra keys and values are unchanged, and the null-device guard here stays. The remaining `b_2` callers still need a sweep. A test should check that the intent carries the expected command code and extras, and that it goes to the same service as before.